The shakha submission test fills the add-shakha form and submits it twice, once with no server to check the error toast and once against a local server to check the posted XML. The two copies of the form-filling steps have already drifted apart: the offline run uses "Kothrud" as the area and the online run uses "Kothrud & Co". I want both runs to go through one shared sequence with the same input, so the offline case also covers the ampersand value and future edits only need to be made in one place.

Right now addingAShakhaPostsItsXml builds an AddShakhaActivity with Robolectric, sets edtxtCity, edtxtArea, edtxtAddedBy and edtxtOtherDetails, clicks btnSubmit, and waits with TestSupport.waitFor until ShadowToast reports a toast. It does this twice. The first time no server is running, and the test expects msg_unknown_error and checks that the city field still reads "Pune". The second time it runs inside a TestSupport.LocalServer for "/service/request/shakhaAdd", and the test compares server.lastBody with the expected XML and expects the add_shakha_success toast. The two blocks are the same except for the area text, and that difference reads like drift, not a deliberate choice.

I'll move the shared steps into a private static helper in the test class. It sets up the activity, fills all four fields, submits, waits for the toast, and returns the activity so each caller can still read strings and views from it. I'm keeping the wait inside the helper because both callers need it before they assert anything. The ShadowToast.reset() between the two runs stays in the test body. Without it, the second wait would return at once on the old toast. I considered passing the area in as a parameter, but no caller needs a different value, so one fixed input set with "Kothrud & Co" keeps the helper simple. It also means the offline path now runs with the ampersand value as well.

Everything the test asserts stays as it is: the error toast text, the city field keeping "Pune" after the failure, the escaped "Kothrud &amp; Co" in the XML body, and the success toast. The offline assertions only check the error toast and the city, so changing the area to include "&" should not affect them. Still, I should confirm the activity doesn't validate or reject that character before it tries the network, because then the offline toast would probably be a different message.

This is a test-only refactor and no production code changes. The test still has to prove two things: a failed submission keeps the form's input, and a successful one posts correctly escaped XML.